The main screen's onCreate still casts the result of findViewById to Toolbar before passing it to setSupportActionBar. With the current support library and compile SDK this cast is redundant and the IDE flags it. The code should read cleanly, with no redundant casts, while the toolbar setup behaves exactly as before.

MainActivity's onCreate inflates activity_main and hands the view with id activity_main_tb to setSupportActionBar, casting it to Toolbar first. Since findViewById is now generic and infers its return type from the call site, the compiler can take the Toolbar type from setSupportActionBar's parameter, so the cast adds nothing. I drop the cast and pass findViewById directly. Once that is the only place the Toolbar type was named, the android.support.v7.widget.Toolbar import becomes unused, so I remove it too. Keeping the cast, or storing the view in a typed local variable, would also work but only adds noise.

Runtime behaviour stays the same. If the view is not a Toolbar, the implicit cast still throws a ClassCastException, as the explicit one did. If findViewById returns null, neither cast throws, and setSupportActionBar gets null as before. This relies on the compile SDK being new enough for the generic findViewById, which probably already holds given the warning. A quick check that the main screen still shows its toolbar is enough. The injectEntry calls are untouched.